The fade routine is still written against the old scheduler type and calls members that the wall runtime and config do not expose: a named `paused` argument and a `showTitle` property. It should compile against the spin state and config the rest of the wall now uses, and keep its fade timing and pausing behaviour.

Right now `runFade` takes an `ArtWallScheduler`. It pauses it with `setPaused(paused = true)` and reads `config.showTitle` to decide whether to fade the title back in on a non-final run. The neighbouring routines, `runTransition` and `loadArtwork`, are moving to `SpinState` as their runtime, and `ImageLoadSequence` is moving to `config.getShowTitle()`. So this function is the odd one out and probably won't compile alongside them. I'm switching the parameter type to `SpinState` and calling `setPaused` positionally. The named form assumes a parameter name I can't count on, and `runTransition` calls it positionally too. The title check becomes `config.getShowTitle()`, the form `ImageLoadSequence` uses.

Everything else stays as it is. The 220 ms title fade on final runs, the vibration with pattern 3, the fadeOut target of 1 over 580 ms or 0 over 420 ms, and the 560 ms title fade-in all keep their current values. A cancelled animation still skips the unpause and leaves the runtime paused. That is existing behaviour, and I'm not touching it here. Any other callers of `runFade` need a look to confirm they now pass a `SpinState`. A test should check that pause is set on entry and cleared after normal completion, and that the title fades back in only when the run is not final and the title is enabled.